MenuScreen's key handling and a few helpers are hard to follow because of vague names. The second argument of handleKeys is called aux, though it carries the soft-key flags. The field confirm holds the action to run when a yes/no popup is accepted, not a flag. Two locals in different methods are both called t, one holding a list of found tracks and one holding the key table. With BaseWidget's testAndHandle now naming its parameters keys, softKeys, keyMask and softKeyMask, this class should use matching names so it reads clearly. Behaviour must stay exactly the same.

Today MenuScreen receives input through handleKeys(int keys, int aux). Every call passes aux straight on as the second argument of testAndHandle, together with a key mask such as FIRE, LEFT or UP and a soft-key mask such as SELECT, BACK, YES or NO. BaseWidget's testAndHandle is being changed to call these parameters keys, softKeys, keyMask and softKeyMask. Its logic stays the same: it returns true when either the keys match the key mask or the soft keys match the soft-key mask, and then clears the soft keys and the masked keys. So aux is the soft-key word, and I rename it softKeys so the two methods read the same way.

The field confirm is set to 0 in openPopup and to an action code in ask. In handleKeys it is read into a local called action just before closePopup, and then passed to confirmed(action) when FIRE, SELECT or YES is pressed. The name confirm sounds like a yes/no flag, but it holds which action to carry out. I rename it confirmAction. It is private, so only this class uses it. The popup field next to it is package-private and keeps its name. Reading confirmAction into a local before closePopup stays as it is, because closePopup probably resets state, and the value has to be taken first.

Two locals are named t. The one in the RECORDS setup collects up to 64 packed entries of the form stage << 8 | event, one for each distinct track, keeping the first event found on that track. It is then copied into events with System.arraycopy. I call it found. The one in the LOADING branch holds AppEngine.keyTable, which is read in pairs: the id is at loadIndex << 1, and the flags word follows it, where flag 2 marks a menu image and -1L ends the table. I call it table. Renaming only means substituting the new name everywhere the old one appears. The shifts, the masks, the -1L sentinel, the 64-entry size and the comparisons all stay exactly as they are.

I could also add named constants for the 255 mask and for flag 2, or pull the track-dedup loop out into a helper. I'm not doing that here. The goal is naming that matches the new testAndHandle signature without changing behaviour, and keeping the change a pure rename keeps the review easy. The existing comments already explain the stage/event packing and the image flag.

handleKeys is public final, and its parameter name does not affect callers, so AppEngine's calls stay the same. The field rename stays inside this class. I should still search for any other reference to confirm in this class, such as a pause or dispose path, so none is missed. The compiler will also catch one. The surrounding constants (FIRE, SELECT, YES, NO, BACK) come from the implemented interfaces and are untouched.

For tests, the behaviour to pin down is the current behaviour. In a popup opened by ask, pressing YES or FIRE runs confirmed with the stored action, and pressing NO or BACK only closes the popup. A plain openPopup confirms with action 0. The RECORDS list still has one entry per distinct track, in first-seen order, and LEFT/RIGHT stop at its ends. Loading still moves past entries without flag 2 and loads one image per tick until the -1L sentinel.